Two problems in the share screen tests. The helper that prepares a fresh device with a newly registered user has a name that reads like "the existing device user", so the tests read wrongly. It should be renamed across all screen tests, including the new ones being written. The test that posts a picture to a campaign is also fragile. Once the started selfie screen has been captured, a later poll can overwrite it with nothing, and the assertions then fail even though the post worked.

Every test here starts with the shared helper on Screens. It sets up the device's preferences with a new user id, which most of the tests then read back through getString("uid", null) or override with "nobody". Its current name, deviceUser, hides the fact that each call gives a brand-new device state. I am renaming it to newDevice everywhere: here, in the selfie main, detail and photo pager tests, and in the new settings and search tests. A rename beats adding a second helper because two names for one setup would drift apart. The helper's definition in Screens has to change too, and I still need to look for any other callers.

The real bug is in theSavedPictureIsPostedWithItsTagsToTheCampaign. The lambda passed to ApiCall.await assigns startedSelfies(share) into selfies[0] each time it runs. startedSelfies probably consumes the next started activity. If await runs the condition again after it first holds, the second call probably returns null and wipes out the captured intent. The getBooleanExtra("postFinished", false) assertion then fails. Short-circuiting on selfies[0] != null keeps the first non-null intent and stops further consumption. The test should then show that postFinished is true and that the latest selfie for the uid is the posted one. It should not depend on how many times await checks the condition.